The package purchase screen no longer lines up with the shared pieces it calls. The dialog helper, the add-card form, the purchase repository call and the secure-purchase callback now expect different argument and property names, so this screen fails to build. Other screens (wallet, settings, upcoming reservations) are being moved over in the same way. The purchase screen should build against the current shared APIs and behave as before: confirmation and error dialogs, purchase button enabling, and passing the promotion code and nonce when buying.

Right now the purchase fragment calls `ACDialogHelper.showInfoDialog` with `title`, `message`, `confirmRes`, `declineRes` and `onConfirm`. It calls `showErrorDialog` with `message`, and `purchasePackage` with `discountCode` and `nonce`. It registers the card-details callback through a `setOnCardDetailsChanged` setter and clears `dialog` in an `onComplete` callback. None of these match the shared APIs any more, which is why the screen breaks. I'm adapting this call site rather than adding compatibility overloads to the helpers. The wallet, settings and reservations screens are moving to the new names as well, so old-style aliases would only leave two vocabularies around.

Most of the mapping is mechanical. The info dialog now takes `headline`, `body`, `positiveButtonTextRedId`, `negativeButtonTextRedId` and `positiveButton`. I keep the `TextRedId` spelling exactly as the helper declares it. The error dialog takes `error`. The add-card form exposes `onCardDetailsChanged` as an assignable property. Two spots need a closer look. In the repository, the promotion code goes into a slot named `membershipId`. That name is unclear for a promotion code, so I should check in the repository that this slot really carries the discount. The callback that resets `dialog` to null is now `onCancel` instead of `onComplete`. I need to confirm that it fires on every path where the old one did, or `dialog` could keep pointing at a dismissed dialog.

The fragment is tested through its behaviour. Toggling card validity should enable and disable the purchase button. The confirmation dialog should show the right title, body and button labels, and confirming should run `onConfirm`. A `NetworkResponse.Error` should show its data in the error dialog. The purchase request should carry the selected package id, the payment method id, the promotion code and the nonce.